The loading-state reset in the group stats screen runs its check against an opaque screen-modifier object through an unclear field and method (`a.d()`). That makes the trigger impossible to reason about. The reset should depend plainly on the bottom sheet scaffold's state: it should happen when the sheet is collapsed. Then the behaviour follows what the user actually sees.

Right now `LoadingStateCoroutine` holds a `ScreenModifier` as `source`. On each run it checks `source.a.d()`, and if that returns true it sets `stateHolder` to a fresh `EvmeRiaPageAndReadingTime(null, null, null)`. If it returns false, the held value is left untouched. What `a.d()` means is unclear, and the intent is probably "the sheet has been dismissed". So I'm changing the type of `source` to `BottomSheetScaffoldState` and making the check `getBottomSheetState().isCollapsed()`. That way the condition says what it tests. I'm keeping the constructor parameter name and the rest of the body as they are, so the change stays small.

Whoever constructs this coroutine probably passes the `ScreenModifier` today. Those call sites have to pass the scaffold state instead, so I still need to find them and update them. One edge case: while the sheet is collapsed, the state is reset to all-null on every run, so repeated launches keep overwriting it. A test should pin down two things. With a collapsed sheet state, `stateHolder` ends up holding the all-null value. With an expanded sheet, an existing value stays as it was.